Presenters create their placeholder views through a helper whose name, createMock, reads like test code, even though it runs in production. The placeholder should come from a plainly named factory instead. KeypointSelectPresenter's view also needs its loading call to say what it does: show a progress dialog.

Right now KeypointSelectPresenter starts its view as ProxyUtils.createMock(KeypointSelectView.class). That means calls made before a real view is attached land on a no-op proxy instead of null. The same pattern repeats in many presenters, and in KeynotePreviewLayout and RegionListPresenter. The calling of it "mock" is misleading in shipping code. I'll switch every call site to ProxyFactory.create, keeping the same no-op placeholder behaviour, and fix imports where they name ProxyUtils. I'm not dropping the placeholder in favour of null checks. The comments in RegionListPresenter, TeacherPricePresenter and KeynotePreviewLayout rely on it so callbacks never need guarding.

While here, I'm renaming KeypointSelectView.showLoading to showProgressDialog, in the interface and at both call sites in the non-first-load branch. Every implementer of KeypointSelectView probably needs the rename too, and that still needs a look. A test should check that a freshly built presenter can call view methods such as showProgressDialog without a real view attached and without throwing.